The fields on MainActivity that SearchFragment reads have misleading names. The list of item titles that Search filters is called currentPosition, and the shared ContentLoader is called languageCodes. A local holding a grid span count is called viewType. Anyone reading the search code is sent the wrong way. The names should say what each thing holds, and search behaviour should not change.

MainActivity builds an ArrayList<String> from the R.array.items resource and stores it in currentPosition. It creates a ContentLoader and stores it in languageCodes. SearchFragment casts getActivity() to MainActivity and uses both. It loops over currentPosition, matching each item's lowercase text against the query to fill results. In onCreateView it takes languageCodes as its contentLoader, and falls back to a new ContentLoader if the field is null or the cast throws. The same method also passes a local named viewType to GridLayoutManager, where it is really the span count of 1. None of these names match their contents, and the comments repeat the wrong names.

This is a plain rename: itemTitles, contentLoader and spanCount, each named for what it holds. Because the activity fields are public and read from other code, I rename them at the declaration and update every reader. That covers the MainActivity class comment, both uses in SearchFragment, the fallback comment, and SearchTest, which compares main.currentPosition against the rendered rows. The null/exception fallback and the single-column layout stay as they are. The existing test should still pass with the new name. It checks that the unfiltered list equals itemTitles and has 8 rows before filtering. A search across the project for any remaining uses of the old names is still worth doing.